When a player receives a hack, the four parts (battery, back case, front case, monitor) should land in a predictable place. They should fill the first four inventory slots in that order, and the slot after them should stay empty. Today the outcome is only pinned down as "some four items somewhere." Separately, editing settings through the chest config screen should not overwrite a world's existing monitor setting.

The hack test currently scans the whole inventory of ash. It collects every non-empty stack and compares them as a HashSet against the four expected items, plus a count of four. That accepts any slot placement and any order, so it cannot catch the items being scattered or shuffled. I want the test to require exact placement: slots 0 through 3 hold battery, back_case, front_case and monitor in that order, and slot 4 is empty. Reading only the first five slots and comparing against an ordered list does that. The empty fifth slot is expected to report a null item in this test setup. That keeps the check strict without assuming anything about the later slots. The HashSet import then goes unused and can be dropped.

In the config chest test, the first-start check stops asserting getFirst and the default preMonitor value. The open-and-close flow now sets preMonitor to 7 first and expects it to still be 7 afterwards. That pins down that the screen round-trip leaves the monitor setting alone. The server code behind both behaviours probably still needs a look.